The library data manager still points at old names for shared helpers, and it no longer lines up with them. The string builder helper is now reached through the general utilities package, not the old text package. The SQLite wrapper exposes its database handle and its integer count query under new names. Please update this class so it compiles against those helpers again. The schema migration transaction and the check for synchro entries with no owner must keep working exactly as before, because a mistake here could break database upgrades.

Right now this class imports StringBuilders from app.text. It opens, commits and closes the migration transaction through a field called db on the cast DbUtils. The ownerless-synchro check in setPageIndex calls queryForInt on SqliteDatabase. The surrounding helpers are being renamed. Other files that use the same helpers are moving to the new names in the same sweep: app.util.StringBuilders, and queryInt replacing queryForInt and queryForNumber. So this class has to follow, or it stops compiling.

It is a pure rename, so the fix stays mechanical. I switch the import to app.util.StringBuilders and point beginTransaction, setTransactionSuccessful and endTransaction at the database field. The finally block must still always call endTransaction on that same handle. I replace queryForInt with queryInt and keep the .intValue() != 0 comparison as it is. That is probably safe because another caller chains .intValue() on queryInt as well, though I should confirm the return type on SqliteDatabase. I won't add wrappers or aliases for the old names. The other call sites are moving too, so a compatibility shim would only keep dead names around.

Behaviour must not change. Migrations still run inside one transaction. A failure is logged and rethrown as a RuntimeException, and saveUserVersion is still called before the commit. The duration log line still reads "db migration duration : " with the elapsed milliseconds. Other classes that use DbUtils.db or the old query method names still need a look. For testing, a migration run from an old user version should still commit and record the new version. A forced exception should roll back. The owner-assignment branch should run only when the count of ownerless synchro rows is non-zero.